When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Its variables then keep values left over from the previous call. Each call should start with freshly reset state, whether the instance is cached or new.

Right now INSTANCE in ST_UPDATE_BENEFICIARY_LINKS_cl calls getRuntimeCache with the class name. It only creates a new instance and calls init(session) when nothing is cached. A cached instance comes back untouched, so whatever the last invocation left in its variables leaks into the next one. The fix is to call init(session) on every path: after the null check, not inside it. init already creates the variables on a fresh instance, and on a cached one it should reset them. I still need to confirm that init behaves correctly when it runs a second time on the same object.

The same pattern occurs across many generated runtime classes, such as CR_PRODUCT_XML_cl, AA_GET_BILL_TYPE_cl and ENTITLEMENT_AUTHORISE_cl. Each needs the same fix, and in the early-return variants init has to run before the return. I'm also updating the doc comment so it says init runs on both paths. A test should call INSTANCE twice in one session, change a variable in between, and check that it is reset on the second call.